The photo viewer test has untidy imports. The static `shadowOf` import sits apart at the bottom of the import block instead of with the other static imports. One assertion spells out `android.widget.ImageView` in full, unlike the rest of the file. The test file should read consistently so it is easier to maintain. Its behaviour must not change.

The static import of `shadowOf` from Robolectric's `Shadows` sits after the plain imports, separated by blank lines. The other static imports (`assertEquals`, `assertNotNull`, `assertNull`) are grouped at the top. I want all the static imports together, following the usual ordering. Separately, the page-loading test waits through `Screens.idleUntil` until the photo view on page 2 has a drawable. That lambda casts with the fully qualified `android.widget.ImageView`, while every other Android type in the file is imported. I will import `ImageView` alongside `android.os.Looper` and `android.view.View` and use the simple name in the cast.

This is purely cosmetic. There is no name clash that would require the qualified form, so the short name resolves to the same class and the test behaves the same. There is no new behaviour to pin down. The existing tests only need to compile and pass as before. I also rewrap a Javadoc line in the `Gallery145284` activity so the whole tidy-up lands together.